Sub-zero temperatures reported by Zigbee thermostat devices come out wrong. A reading such as 0xFFF6 shows as 6552.6 degrees instead of -1.0. The same happens to the min/max range values. Users in cold environments see nonsense readings. Negative temperatures should decode correctly for the current temperature and for both range bounds.

Right now compareHex2Int reads the little-endian hex as an unsigned int, and its own doc comment admits this: 0xFFF6 becomes 65526, not -10. The temperature parsing divides that value by 10 and stores it as a string for tempMax, tempMin and currTemp. So any negative reading turns into a large positive number. Each field is two bytes of 0.1-degree units, so the right reading is a signed 16-bit value. That is the cause of the bug.

I could make compareHex2Int return signed values, but it is a general helper and other callers probably rely on it being unsigned. Changing it there risks side effects I'd have to track down. I'd rather cast the result to short at the three temperature call sites, before the double conversion and the divide by 10, and update the doc comment to say callers handle the sign. A test should check that 0xFFF6 yields "-1.0", that "FF00" still gives "25.5", and that 0x7FFF and 0x8000 land on opposite signs.